The new Compose block components render talk title badges, vertical image lists, doctor info and doctor Q&A answer info. They only accept models that expose that data through their capability contracts, and today `Talk` does not expose it. Talks therefore cannot be passed to these blocks. `Talk` should be accepted by all four so talk screens can be built from the shared blocks.

`Talk` currently implements `Post`, `Parcelable`, the layout, data-binding and compose interfaces, and the talk-specific getters `TalkModelGettable`, `QnaTalkModelGettable` and `TalkDetailGettable`. The block components in `compose.component.block` probably type their input against small getter interfaces rather than concrete models. That way one block can serve talks, prepayment events and other models alike. `PrepaymentEvent` is being given its own set of these interfaces, for price, discount, hospital name, ask count and similar, in the same way. So I will have `Talk` implement `TalkTitleBadgeGettable`, `ImageVerticalGettable`, `DoctorInfoGettable` and `DoctorQnaAnswerInfoGettable`. Casting inside each block, or adding a Talk-specific overload, would tie the shared blocks to one model.

Each interface's members still need a look. Any abstract properties must be implemented in `Talk` from its existing fields, probably the title/badge, images, doctor and answer data. A normal talk may have no doctor answer or no images, so the getters should return null or empty values rather than throw. A test should check that a talk with and without doctor answers and images gives sensible values from each getter.